The customer-service calls in NetController (send message, fetch unread/offline messages, fetch the service list) pass hard-coded endpoint names like "sendmessage" to Constants.GetCsaUrl. Other classes use raw broadcast action strings the same way. These literals should live in one shared place, so a typo or rename can't silently break a request.

Right now each NetController method builds its URL by calling Constants.GetCsaUrl with a string literal for the action ("sendmessage", "getmessage", "getcustomerservice") plus csa_id, then posts the params with the listener. The receivers do the same with full broadcast action strings and numeric message statuses. Nothing ties these names to a single definition, so a misspelling only shows up at runtime as a failed request or an ignored broadcast.

Since Constants already owns GetCsaUrl, I'll define the three action names there and pass those instead. The alternative is wrapping each endpoint in its own URL helper, but that widens the change for no benefit. The constants must hold exactly the current strings, or the server routes break. A test should check that the URLs built for these three calls match the ones the literals produce today. The related broadcast and status constants have to exist in Constants too, and that still needs a look.